Several ViewPager page-change listeners name their callback parameters i, v and i2. That makes the code hard to read and easy to misread. They should use the descriptive names the listener interface intends, so each callback shows what it receives. No behaviour should change.

The anonymous OnPageChangeListener in setListeners overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument, switching on i to recolour contentLabel and introLabel. A reader has to recall the interface to know that i is the page position in one callback and the scroll state in another. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and make the switch read position. This is a pure rename. Java doesn't care about parameter names in overrides, so the signatures still match.

The same cryptic naming shows up in MixWebImageViewActivity's PageChangeListener, so I'll rename there too for consistency. Other listeners across the project probably need the same look. Nothing new is worth testing beyond confirming the project compiles and that tab colours still switch on page selection.